On the identity verification screen, if the user has already cropped an ID-card photo and then starts choosing another one but cancels (or the crop fails), the photo they had is lost. The preview still shows the old image, but submitting then sends a file that no longer exists. Cancelling or failing a re-crop should keep the earlier photo exactly as it was. The screen's upload and photo-download requests should also go to the backend over https instead of plain http, in line with the rest of the app.

Right now `beginCrop` deletes any existing `mCropCacheFile` and points the field at a fresh, not-yet-written cache file before the crop screen even opens. `handleCrop` only updates the preview when the result is `RESULT_OK`. So when the user backs out, or `Crop.RESULT_ERROR` comes back, the old file is already gone and the field refers to a path that was probably never written. The submit code only checks `mCropCacheFile != null` before adding it as `identity_photo`. It therefore goes ahead with a missing file while `mSDVChooseIdCard` still shows the earlier picture.

The fix is to leave the field alone until a crop succeeds. `beginCrop` should only build a timestamped destination in the cache dir and pass it to `Crop.of`. In the `RESULT_OK` branch of `handleCrop` I then delete the previous file and set `mCropCacheFile` from `Crop.getOutput(result).getPath()`. Using the returned output, rather than a remembered pending path, keeps one source of truth. Another option is to keep the eager swap and roll back on cancel, but that adds a second field and state handling in two branches for no gain. The other places that crop images follow the same delete-early pattern and get the same treatment. One side effect: a cancelled or failed crop may leave a stray destination file in the cache dir. That is harmless, though I still need to check whether this activity clears its cache file on destroy the way others do.

Separately, I switch the identity-update POST and the identity-photo download to https. The paths and parameters stay the same.

A test should crop once, start a second crop and cancel, then submit. It should assert that the first file still exists and is the one uploaded. The error result should be checked the same way. A second successful crop should delete the first file and upload the new one.